The callback in DispatchingCallback probably no longer compiles against the types it now uses. The dynamic menu's insets setter and the overlay path now expect other types than the ones passed today. It should compile again and keep the same inset padding and overlay behavior.

Two branches of DispatchingCallback pass values whose types probably no longer match what their callees accept. In the window-insets branch, barInsets goes straight into binding.dynamicMenu.setInsetsPadding. That method now probably takes Insets2, not the platform-style insets object. In the camera-state branch, outer.data is cast to StreamingInfo before it goes to setp.fragment.setOverlay. The overlay now probably takes a StreamSource, and the data in CameraState2 is probably of that type, so the old cast would fail to compile or fail at runtime.

For the insets, I build an Insets2 from left, top, right and bottom in that order. This keeps the values the menu gets the same. I don't change the menu's signature because that would reach into other classes. The padding on v and the recycler view padding stay as they are. I still need to check that Insets2.of uses the same argument order. A test should confirm that the menu gets the same four values and that setOverlay receives the StreamSource.